In the chat list, a "user entered the room" row breaks when the message has no user name. The exception is caught, so the row keeps the name text and click handler left over from the recycled view, and the wrong user can be shown or opened. Level badges also fall back badly when a custom info value is not a number. The row should always show its own content, even when data is missing or malformed. The error log should also record the actual exception.

In `setSpannableText`, the code casts `data.userName` with `as String`. When the name is null, that cast throws. The surrounding try/catch in the provider swallows the exception, so `tv_name` and its click listener are never rebound, and the holder shows whatever the previous item left behind. I'll turn the value into a string safely and fall back to an empty string. The join message is then still built and the listener still set, just with a blank name. I could have rebound `tv_name` explicitly inside the catch instead, but keeping the normal path running is simpler and keeps every later binding step alive. The catch block has a separate bug: `LogUtils.e(e.printStackTrace())` logs the `Unit` result of `printStackTrace`, not the exception, so I'll pass `e` itself.

In `initLevelTag`, "UserAct", "IsActive" and "level" are parsed with `toLong`/`toInt`. A missing key or a null `customInfo` already gives 0, but a non-numeric string throws `NumberFormatException`. The doc says the caller catches that, which means the badges are skipped along with the rest of the binding. Switching to `toLongOrNull`/`toIntOrNull` makes garbage values fall back to 0 like a missing key does, and I'll update the doc to match. Tests should cover a null `userName` producing the empty-name message, and a custom value such as "abc" giving level 0 rather than throwing.